The application object stores the current order ID through an accessor pair misspelled as "Orider". The typo spreads to every caller and test that reads or writes the order ID. The accessors should use the correct spelling so the code is clearer and easier to search.

Today LifeApplication keeps the last order ID in a field named oriderId, exposed through getOriderId and setOriderId. PayActivity calls setOriderId(orderId) after starting a payment. CartJobsTest's WeChat pay tests assert that getOriderId returns the OrderID of the most recently created order. There is no behaviour problem, only a misspelled name that leaks into every caller. I want a straight rename rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one value, and nothing appears to need the old spelling kept.

The rename covers the field, getter, setter and setter parameter in LifeApplication, the setter call in PayActivity, and both assertions in CartJobsTest. The project probably has no other callers, but I should search for "Orider" before finishing. The existing tests already cover what matters: after a WeChat payment click, the stored ID equals the newest order's OrderID. That still holds under the new accessor name.